Several listener classes hold throwaway local copies of the activity just to call one or two members on it, for example `dateActivity` and `dateActivity2` in the date grouping callback. These aliases add noise and make it harder to see which object is being changed. The wanted outcome is code that reads straight through the owning activity reference, with grouping, sharing, selection counting and folder creation behaving exactly as before.

In the grouping callback, `this.parent.activity` is copied into `dateActivity` to build the `PinnedSectionAdapter`. It is copied again into `dateActivity2` to read `sectionHeaders` and `sectionAdapter`. Both locals point to the same object that `this.parent.activity` refers to everywhere else in the method, so the mix of names only hides that one activity is being changed throughout. I want every access to go through `this.parent.activity`. I could instead keep a single well-named local and use it everywhere, but the rest of the method already uses the field chain, so matching that is the smaller and more consistent change. The `sectionAdapter` local stays, because it is used twice. The headers are still copied into an array before the lists are reset, so that ordering must not move.

The same pattern shows up in the menu listener's share case, the item click selection count loop and the folder creation callback, so I clean those up the same way. Nothing reassigns `activity` or `parent` between the uses, so behaviour should not change. A test should check that after grouping, the grid's adapter has the sections that existed before the reset, and that the selected count still matches the number of selected items.